The store campaign model no longer compiles against the current base libraries and promotion model classes. Several calls it makes don't match what those libraries now provide: the collection and list helpers, the merchant's single-store check, the version feature check, and the unavailable-date text on the time limit. Kotlin callers also can't read or assign the channel execution rules as a property. Please bring the model in line so the module builds again. Behaviour must not change: the region-limit visibility rule and the VIP-only clearing of unavailable dates and region limits should work exactly as before.

Right now StoreCampaignTO pulls CollectionUtils and ListUtils from packages that don't match the utilities this module uses. It reaches the channel execution rules through a hand-written pair of functions, setChannelExecutionRuleList and getChannelExecutionRuleList, and the getter returns a nullable list. It reads merchant?.isSinglePoi as a property and checks the PROMOTION_VIP feature through VersionManager.getInstance().isFeatureEnabled. It also reads timeLimit?.unavailableDateText as a property. Each of these is a mismatch with the surrounding APIs, so the file fails to build.

The channel execution rules matter most. Kotlin only gives property syntax for get/set pairs that come from Java. Declaring getX/setX as ordinary Kotlin functions means any Kotlin caller writing campaign.channelExecutionRuleList fails. I'd rather turn it into a real var with a custom getter and setter that delegate to campaignExecution.channelExecutionRuleList. The field stays stored on campaignExecution, as the existing comment says, so nothing new gets serialized on StoreCampaignTO itself. The JVM accessor names stay getChannelExecutionRuleList and setChannelExecutionRuleList, so Java callers shouldn't notice. The type becomes non-null List, matching CampaignExecutionTO, which declares the list non-null with an empty default. I still need to check callers that relied on the nullable return and used safe calls or elvis, since those now produce warnings rather than errors.

The other fixes are call-shape adjustments, not logic changes. isSinglePoi becomes a method call but keeps the `== true` comparison because merchant is nullable, so a missing merchant still falls through to the source check. The single-store-or-source-2 rule for View.GONE is unchanged. For the VIP check I switch to VersionManager.instance.hasVersionUrl(VersionFeature.PROMOTION_VIP). That is probably the equivalent feature test in the current manager, but I should confirm it means "feature enabled" and not something narrower. Both the setter side effect and isVipAndHindView must use the same check so they agree. The unavailable-date text becomes getUnavailableDateText(), which CampaignTimeLimitTO appears to expose as a function. The imports get pointed at the packages that actually provide CollectionUtils and ListUtils.

Other pieces have to land with this. CampaignTimeLimitTO's unavailableDate must become a MutableList, otherwise the existing timeLimit?.unavailableDate?.clear() in the VIP-only setter won't compile. The promotion model types this file refers to, such as CampaignExecutionTO, ChannelExecutionRule and PoiRegionLimitTO, need to exist in the model package.

For tests, I want to pin down the following:
- Writing channelExecutionRuleList on a StoreCampaignTO stores the list on campaignExecution, and reading it returns the same list.
- The visibility getter returns GONE for a single-store merchant or source 2, and VISIBLE otherwise.
- With the add-on VIP support flag off and PROMOTION_VIP unavailable, turning VIP-only on clears unavailable dates and region limits. Turning it off doesn't restore them.
- getUnavailableDateShowText still returns "无" when there are no dates.